On the message list, the "暂无数据" empty label behaves badly. It appears when scrolling past the last page even though messages are listed, extra copies pile up after repeated refreshes, and it stays after messages load. It should show only while the list is truly empty.

Today, when a load result comes back, page 0 clears `messages`, and any null or empty result builds a fresh local `TextView` with the empty icon and text. Nothing keeps a reference to it, so it is never removed. A later page that comes back empty still adds a label over a populated list. Each refresh that returns nothing stacks another one, and a later successful load leaves the old labels in place. Clearing `messages` on page 0 also does not tell `adapter`, so the list can briefly hold stale rows.

I will keep the label in an `emptyView` field and remove it from `rootLayout` on every result. I need to confirm that `removeView` accepts the null it gets before any label exists. For a null or empty result I return early when `messages` still holds items, so the label is only created for a truly empty list. After the page-0 clear I call `notifyDataSetChanged`.

Tests should cover four cases. A refresh returning nothing shows exactly one label. An empty later page over existing rows shows none. Repeated empty refreshes never stack labels. A successful load after an empty one removes the label.